The local variable names in the moving-body contact code are misleading. In the intersection test, locals called leftRail and rightRail shadow the fields of the same name, yet when side is not 0 they hold the opposite rail. The point getters and contact loops use vague names like actor2, index and movingBody. This makes the side-dependent logic hard to follow and easy to break. I want the locals and the parameter renamed so each says which role it plays for the current side. Behaviour must not change at all.

In tryIntersect the code picks two rails based on side. When side is 0 the first local gets this.leftRail and the second gets this.rightRail. Otherwise they are swapped. The trouble is that these locals are named leftRail and rightRail, the same as the fields. So for side ≠ 0 the expression leftRail.positionAt(...) actually reads from this.rightRail. Anyone scanning the method has to keep checking whether a bare name means the local or the field. The indices already follow a clearer scheme, primaryIndex and secondaryIndex, and the rails should match it.

I'll rename the first local to primaryRail and the second to secondaryRail. Every use in the method then follows. The neighbour cross-product checks and pointCount lookup read from primaryRail, and so does the probe start. The segment start and end that build edge come from secondaryRail. Now each rail name pairs with its index: primaryRail with primaryIndex, secondaryRail with secondaryIndex. The explicit this.leftRail and this.rightRail field reads stay exactly as they are.

The three point getters repeat the same selection with generic names. getNearPoint and getFarPoint pick this.rightRail and rangeEnd when side is 0, and this.leftRail and rangeStart otherwise. So they use the secondary rail and index, and I'll name them that way. getCurrentPoint picks this.leftRail and rangeStart when side is 0, and this.rightRail and rangeEnd otherwise, which is the primary pair. Using the same vocabulary across all four methods shows they describe one geometric relationship.

I'm keeping the duplicated if/else selection rather than pulling it into shared helpers. Helpers would be a structural change on top of a naming cleanup, and I want this change to carry no risk to behaviour.

Two smaller renames round it out. In both contact loops over this.leftRail.contacts, the local movingBody is really another body touching the rail, so contact is the better name. Its target and getPosition are then clearly the other body's and not this one's. In isSameSegment the parameter becomes other, to set it apart from this. The comparison itself stays the same: rightRail equality plus side, rangeStart and rangeEnd.

None of this should change the compiled behaviour. The renames are local, and no new name clashes with a field, so the risk is low. The main hazard is missing an occurrence. That would mostly show up as a compile error, but a leftover reference could silently bind to a field. In tryIntersect I need to confirm that no bare leftRail or rightRail is left once the locals are gone. Otherwise it would resolve to this.leftRail or this.rightRail and quietly change results for side ≠ 0. A test should cover both side values. For side 0 and side 1 it should check that tryIntersect, getNearPoint, getFarPoint and getCurrentPoint return the same results as before for a fixed rail setup, with the side ≠ 0 case confirming the swapped rails. The contact-blocking checks should also still reject a move when another contact's target opposes the tangent or heading.